PhoneticRun, the run that draws pinyin/phonetic guides over text, decides several things from layout-context and font-group fields that its sibling run views no longer use. These are whether the run is body text that gets character attributes, a border and char shading, which font style bits to start from, how the text colour is resolved, and when to set render bit 28. As a result it can treat body text differently from ordinary text runs and page-number runs, and it sets bit 28 on a different condition. It should make the same decisions, from the same sources, as the other run views.

In its attribute-update path, PhoneticRun takes isBox from lc.attrEnv.inBox. It only creates a border and char shading when lc.attrEnv.inBox holds and lc.attrEnv.borderless does not. It seeds fontStyle from ffg.style and resolves a non-theme text colour through ColorHelper.resolveFontColor. It sets bit 28 of fontStyle when lc.substituteFont is true. The other run views are moving off these sources. TextRunView and PageNumberView now branch on context.textModel.bodyText for the font path and on bodyText && !textModel.skipBorder for border and shading. Both set bit 28 from context.hideHiddenText. TextRunView2 resolves colour with resolveElementColor. PhoneticRun is left on the old fields, so it probably no longer matches its siblings.

I'll read "in box" as textModel.bodyText, the same way the twins TextRunView2/3 branch, where contentKind 23 applies inside and the border is drawn unless skipBorder is set. "Borderless" maps to skipBorder. For bit 28 I'll follow TextRun2/TextRunView2, which set it from hideHiddenText. The existing comment calls it a substituted-font flag, so that comment now needs a second look. For fontStyle I'll take ffg.flags, since CellTextRun and TextRun feed the group's flags into their render flags. Colour goes through resolveElementColor, as TextRunView2 does. I could keep the attrEnv fields and add bridges to them, but sharing one source is what keeps the runs consistent, so I'm not doing that.

The bodyText check appears twice, once for isBox and once for the border condition, and both places must change together. Otherwise a run could get body-text fonts but no border, or the other way round. Bit 28 is set after fontStyle is seeded from ffg.flags, so any bits the flags already carry stay in place. I still need to check that the removed fields are not referenced from anywhere else in PhoneticRun or in other callers, and that ffg.flags has the type fontStyle expects.

A test should lay out a phonetic run in three cases: bodyText set with skipBorder clear, bodyText set with skipBorder set, and bodyText clear. It should check that the border and shading exist only in the first case. It should check that bit 28 is set exactly when hideHiddenText is set. It should also check that the text colour matches what TextRunView2 produces for the same paragraph.